After the app restarts, signing out from the profile screen can be the first thing that touches the local database. The database is then opened off the main thread, and marking it as created fails, because that step sets a LiveData value directly. Opening the database from a worker thread must work, and sign-out must still clear the tables. Tests should cover this path, not only an already-open database.

Today BaseDatabase.setDatabaseCreated sets mIsDatabaseCreated with setValue, and the comment says it must run on the main thread. But the first use of AppDatabase can come from a worker thread, for example the sign-out clearing work that runs right after a restart. LiveData.setValue throws off the main thread, so opening the database there breaks. I don't want to force every open onto the main thread, since Room work belongs off it. Switching to postValue is the smallest fix. The catch is that the created flag becomes visible asynchronously, so anything that reads it right after opening has to wait for it.

The existing ProfileTest hides the bug. It takes a single AppDatabase instance at the start, so by the time sign-out runs the database is already open. I need a test helper that closes the singleton and clears the private instance field on DatabaseInstanceBuilder through reflection, with an option to delete the file as well. In ProfileTest I'll restart before the insert, and again just before the sign-out click, so that sign-out is the first use. Every later access then has to go through getInstance again instead of holding a stale db. In AppDatabaseTest I'll delete the file, open the database and query it off the main thread, then wait until isDatabaseCreated becomes true. Waiting rather than asserting at once matters because the value is posted.